In CocoonActivity, oneMonthBack() gives a different date on every call. Each call steps another month back, so the second call returns two months before creation. It should return the same one-month-back date every time, because callers that ask twice currently build wrong date ranges.

Right now oneMonthBack() calls add(Calendar.MONTH, -1) on the shared calendarOneMonthBack field and returns its timeInMillis. The field is created with the activity and never reset, so each call mutates it further. That cumulative drift is the bug. The fix is to clone calendarOneMonthBack, subtract the month from the clone, and return that. The base calendar then keeps its creation time. I still want dates measured from creation and not from call time, since the class comment promises that. So I clone instead of calling Calendar.getInstance() inside the function. Calendar still clamps the day, so 31 March becomes the end of February, and that is fine.

The class comment has to change so that only the current-month calendar is described as changed in place. HelperFragment has the same pattern in getOneMonthBack, getLastDayOfPreviousMonth and getSixMonthBack, so those should switch to clones as well. A test should call oneMonthBack() twice and assert that both calls return identical values, exactly one month before creation.